Playing a random voice line in GaugeBar means building a throwaway int array by hand at every call, and the blink toggle is written as a roundabout ternary. This is noisy and hard to read. The voice calls should pass sound ids directly. The toggle should read plainly. Gameplay and audio must stay the same.

Right now GaugeBar calls SoundManager.getInstance().playRandomSound with an explicitly built int array. When hitResult is 1 it passes the two great voices, VOICE_GREAT_0 and VOICE_GREAT_1. When fillAmount reaches 1000 it passes a single-element array holding VOICE_FEVER. The blink toggle is written as blinkOn = (!blinkOn ? true : false). My plan is to declare playRandomSound with an int varargs parameter. Then callers can list ids directly, and an array is still accepted. Varargs is the right fit rather than a separate single-id overload, because the same method covers both one id and several. Other call sites of playRandomSound probably exist and still need a look. The array form compiles unchanged, so they may optionally be simplified too.

The blink toggle becomes blinkOn = !blinkOn, which is the same logic. Nothing else here changes: the 320 fill for an inner hit, the phase 1 switch, the clamp at 1000, and the blink timing all stay. A test should check that playRandomSound with one id always plays that id, and that with two ids it picks only from those two. A zero-argument call should be handled deliberately, likely as a no-op rather than a crash.